Error toasts across the fragments call MessageToast.show with a bare 0 for the duration. A reader can't tell what that 0 means without opening MessageToast or Toast. Each call site should state the duration by name so the intent is clear. The short display behaviour stays as it is.

Every failure path in this fragment ends with new MessageToast(context, msg).show(0). That covers both the unparseable error body in onResponse and onFailure, which shows R.string.try_again. The same pattern appears in ListCheckoutFragment, FragmentEnergyList, ListAdminFactorsFragment, NewBuildingBudgetFragment and several other fragments. The 0 is a magic number: it probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. Whether MessageToast.show forwards the value straight to Toast still needs a look.

The change I want is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'll keep the int parameter and not add an overload or a MessageToast-specific constant, because callers already reason in terms of the Android Toast durations. The constant's value is 0, so behaviour should not change. A grep for ".show(0)" afterwards should find nothing. There is no real test surface for this; at most, check that the project builds and that one failure toast still appears briefly.